In the played games list, the field that holds the grey row colour is named as if it applies to even rows. It is actually used for odd rows, and the comment says odd rows are grey. The misleading name invites mistakes when someone next edits the row striping, so it should be named for the rows it really colours.

Right now PlayedGamesFragment loads R.color.itemListGrey into a field called evenRowColor in onCreateView. getRowColor then returns Color.WHITE when position % 2 is 0 and returns that grey otherwise. So index 0 is white, 1 is grey, 2 is white, exactly as the comment says, and the grey is only ever used for odd positions. The behaviour is correct and only the name is wrong. I'd rather rename the field to oddRowColor than swap the colours to fit the name, because the striping itself is intended.

It's a pure rename of a private field, so only its declaration, the assignment in onCreateView and the use in getRowColor need to change. Nothing outside the class can reference it. The comment in getRowColor already reads correctly. Rendering doesn't change, so there's nothing new to test. If a test exists, it should still show getRowColor giving white at position 0 and itemListGrey at position 1.